The category articles screen still sits on the old news base activity and its helpers, while the rest of the feed screens now share one base activity. It also shows an empty grid when first opened, and articles only appear after a pull-to-refresh. It should work on the shared base like its siblings and load a category's articles as soon as it opens.

`ActivityArticlesForACategory` extends `BaseNewsActivity`. It gets channels through `channelDao.getChannelsForCategory` and runs `ArticleLoadTask` through `ParallelExecutor`. It also uses `bindListHeader`, `updateListViewMenu` and `updateMenuItems`. The other feed screens and `NewsFeedAdapter` now take a `NewsFeedBaseActivity` host, so this screen has to move over too. Its calls then map to the shared names: `getByCategory`, `FeedUtils.executeParallel`, `bindHeader` and `updateListViewMenuItem`. I still need to check whether the new base has a separate counterpart for `updateMenuItems`, or whether the list-view item update covers it.

The empty first view happens because setup only calls `setupRefreshListener`. Nothing calls `onContentRefresh` until the user swipes. I'll call it directly at the end of setup. That is simpler than faking a swipe through the refresh layout, and it reuses the same path the swipe takes.

There is one edge case. When the intent carries no category, `screenTitle` stays null and `category` is probably null too. `onContentRefresh` would then throw on `category.get_id()`, and the surrounding catch-all would swallow it, so the screen stays empty without crashing.

A test should check three things. Opening with a category starts exactly one load under the `articles_for_a_category` source key. Opening without a category does not crash. Swipe-to-refresh still reloads.